In the home page launcher's edit mode, the drop button on each tile and the removal of a tile should follow the per-product delete permission that the server sends. Today they read a different field, so tiles the server allows to be deleted probably cannot be removed.

In bindView, PageLauncherItem shows the drop button only when the activity is in edit mode and product.deleteFlag > 0. PageLauncher.removeItem uses the same deleteFlag > 0 gate before it clears subscribeState, position and order. The value the server actually supplies per product is allowDelete on the parsed ProductInfo2. When PageLauncherProductParser matches a catalog to its ProductInfo2 by id, it copies position but not that permission. deleteFlag is probably never set from the response, so the button and the removal act on a stale or default value. I will switch both checks to allowDelete and have the parser copy cInfo.allowDelete onto the catalog next to position. I prefer this to keeping deleteFlag in sync, because a second field holding the same meaning invites drift.

The bindView comment and the removeItem comment need the new name too. bindView still resets the drop image for every bind, so recycled holders do not keep an old button. A Robolectric test should enter edit mode and check that a product with allowDelete > 0 shows the button and can be removed, while a product with 0 shows no button and stays.